Several activities decode their string keys through a class named StringDecoder, but each one imports it from a different package. This file uses strings.StringDecoder, while others use app.text, app.strings or decoder. Having many same-named decoders is confusing and makes it unclear which one a file relies on. All of these call sites should use one shared decoder from a single package, with a name that cannot be mistaken for the others. The app's behaviour should not change: every key passed to bundles and preferences must stay exactly as it is now.

This activity calls StringDecoder.decode with long constants in a few places. It uses it for the preferences key read in mode 4, for the two bundle keys that carry the passcode and the address to DefineNewPassCodeActivity, and for the single passcode key in the wallet branch. The import points to strings.StringDecoder. Sibling activities such as SwitchAddressActivity, PaymentRequestActivity and EscrowDetailActivity import their own StringDecoder from other packages. The project therefore carries several decoders that share one simple name. A reader cannot tell which one a file uses, and it is also unclear whether they all decode the same way.

I am consolidating on strings.AppStringDecoder. I considered keeping the StringDecoder name in one package and deleting the rest. I chose a distinct name instead, because any file that still imports a stale package then fails to compile and cannot quietly bind to the wrong class. The edit here is mechanical: swap the import and rename every decode call. The numeric arguments stay untouched, and so does the logic around them, including the encrypted-address comparison and finish() after navigation.

The main risk is that AppStringDecoder might not return the same strings the old strings-package decoder did for these constants. The keys have to match whatever DefineNewPassCodeActivity reads and whatever was stored in preferences earlier. The other files using these decoders and the old decoder classes also need updating, which probably means removing the old classes. A test should check that AppStringDecoder.decode gives the same output as the previous decoder for each constant used here.